On the essay detail screen, views sometimes show content or state that belongs to another item once the list scrolls and rows get rebound. A location label can stay visible on an essay with no location. The "show more comments" control and the "may love" goods block can appear when they should not. The load-more footer can keep showing "end" after more data becomes loadable again. Every row should show exactly what its current data calls for on each bind, whatever it showed before, so the screen never shows stale or misleading information.

The adapter's bind logic only sets visibility in one direction. In the detail holder, `mLocalShow` becomes VISIBLE when `detailBean.getLocation()` is non-empty, but nothing hides it otherwise. The goods holder makes `mMayLoveLayout` VISIBLE when `linkGoodsBean` and its `getGoodInfos()` are non-null. The comment even says the block "stays hidden from the holder constructor", so it relies on the initial state. The load-more holder hides `loadView` and shows `endView` when `shouldLoadMore` is false and does nothing in the other case. RecyclerView reuses holders, so whatever state a previous bind left behind carries over. That explains every symptom.

The fix is to make each bind set the full state. For the location and the load-more footer I add else branches that set the opposite visibility, since the condition there is a single clean test. In the goods holder I instead reset `mShowMoreComment` and `mMayLoveLayout` to GONE just before the conditions that show them and let the existing conditions turn them VISIBLE. `mShowMoreComment` is probably shown somewhere inside the `mCommentNums` branch, which carries its own parsing rules and nested checks. Resetting first avoids copying those conditions into an else and covers every path through them. I also rewrite the goods comment so it no longer claims the constructor's hidden state is what keeps the block hidden. The reset means a view can be set twice per bind, which costs nothing.

Edge cases: an empty location string counts as no location through `TextUtils.isEmpty`. Goods info with a null goods list keeps the block hidden. A footer rebound after `shouldLoadMore` flips back to true must show `loadView` again. A test should bind a holder with data that shows each view, then rebind the same holder with data that should hide it and check that it is GONE. It should also check the reverse for the load-more footer.